In the editor's background picker, the chosen background never shows its selection mark. An unloaded local background can also show a stale progress bar left over from a recycled view. The selected item should be marked, and local items should never show a spinner.

In onBindViewHolder, both branches of the isUnselected check set selectedImage to GONE, so the check does nothing and no item is ever marked as selected. That is the first bug: the not-unselected branch has to make the mark VISIBLE. The progress bar logic has a second problem. It sets VISIBLE for unloaded remote items and INVISIBLE for loaded ones, but an unloaded local item falls through with no change. A recycled holder that last showed a remote spinner keeps showing it. I am adding the missing else so that branch sets INVISIBLE too, and I am updating the comment so it no longer describes that leftover state.

The same pattern appears in the sticker, frame and light-mask adapters, so they all get the same fix. Stickers also have the same selection-icon bug. A test should open the background list, pick one item and check that only that child's ImgSelected is VISIBLE while the others are GONE.